The apply-permit screen cannot check its companions' prayer eligibility before continuing. It also fails to build, and it wires the wrong dependency into the fragment. The screen should build, receive the dependency the eligibility check relies on, and keep the companion and pending-companion flow working.

The generated injection base for ApplyPermitFragment casts the component to IndoorMapState, but IndoorMapState lives in app.core and is never imported, so the class does not compile. It then fills the fragment's localeHelper from localeHelperProvider. The fragment is being reworked around the prayer-eligibility flow: PermitButtonClickListener calls checkPrayerEligibility with CompanionRequest2 entries, and the fragment collects an eligibility navigation state. So the fragment now needs its eligibilityChecker, served by dataSourceOProvider on the component. I could keep the localeHelper assignment and add a second one, but the fragment probably no longer declares localeHelper. I will check that before dropping it.

The cast stays LocaleHelper. I need to confirm that matches the declared type of eligibilityChecker and what dataSourceOProvider actually provides. Otherwise it fails at runtime with a ClassCastException. The step != 0 ? generatedComponent : fallback choice stays as it is. Around this, the fragment exposes fields with @JvmField and switches to getCompanionsWaiting and companionsWaitingLiveData. The binding gains an inflate for fragment_apply_permit, and the listener builds requests from getPermitId instead of getUserID. A test should assert that injection leaves eligibilityChecker non-null and sourced from dataSourceOProvider. It should also assert that tapping continue sends the companions' permit IDs to checkPrayerEligibility.